When a wall is built on a composite curve (for example a polycurve made of two line segments), dragging a top vertex handle of one piece loses the other pieces of the wall. Dragging a vertex should move only that vertex and leave every segment of the wall in place.

Right now the vertex handles come from iterating over `linear`, the list of linear curves. For each one the code makes bottom handles from the curve itself and top handles from a copy moved up by `height`. So every handle is generated against a single piece and not against the whole reference curve. When one of those handles is dragged, the edited result is probably just that one segment, and the wall gets rebuilt from it. That explains why the other pieces vanish.

I'll generate the handles from `refCurve` instead. That means one call for the bottom and one for the curve moved up by `height`, with the curve cast to `IManipulatable`. The consumer then takes `IManipulatable` and no longer takes `ILinearCurve`. A composite curve produces its own vertex handles, so a drag edits the whole curve. This depends on every possible `refCurve` type implementing `IManipulatable`, and I still need to check that. The test should build an L-shaped wall from two `LineSeg`s and drag the top vertex at (4,3,3) to (4,5,3). It should then check three things: both pieces are still there, the end of the second piece is at (4,5,0), and the minimum X is still 0.